The interceptor that applies per-request timeouts from the X-Timeout-Connect, X-Timeout-Read and X-Timeout-Write headers is hard to read and maintain. It is written against types and fields whose names say nothing, and it rebuilds the outgoing request field by field. The rest of the HTTP layer is moving to the public OkHttp interceptor API, and this class should move with it. Its behaviour must stay the same. The headers set the three timeouts in milliseconds. A missing or non-numeric value keeps the chain's timeout. The headers never reach the server. Use as a network interceptor still fails with the same message.

The class implements an interface called `c0_2` through a method `a(f_2 chain)`. It reads the request from `chain.e` and each header through `((z_2) request.d).b(...)`, and parses values with `n_2.U`. When a header is missing or does not parse, it falls back to `chain.f`, `chain.g` and `chain.h`. It then checks `chain.d == null` and throws "Timeouts can't be adjusted in a network interceptor" if that field is set. It makes three successive chain copies with `f_2.a(...)`, each with a different magic mask (55, 47, 31) and a `gn.b_2.b("connectTimeout", ...)`-style conversion. Last, it rebuilds the request by hand: it pulls out url, method, body and tags, copies the tags map, strips the three headers from a header builder, and throws "url == null" if needed. It then passes a new `q9.b_2` to `chain3.b`. Nothing about the behaviour is wrong. The trouble is that single-letter fields and numeric masks make every line hard to check, and the sibling `RetrofitBuilder` is already being moved to `okhttp3.Interceptor`.

I want the class to implement `Interceptor` and override `intercept(Interceptor.Chain)`, declaring `throws IOException` as that signature allows. Each unclear access maps to a named call. The request comes from `chain.request()` and headers from `request.header(...)`. Parsing uses `StringsKt.toIntOrNull`, which keeps the null-on-garbage fallback. The defaults come from `connectTimeoutMillis()`, `readTimeoutMillis()` and `writeTimeoutMillis()`, and the network-interceptor check becomes `connection() == null`. The three chain copies become `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` with `TimeUnit.MILLISECONDS`. I keep the explicit connection checks between steps, along with their exact message and the `Intrinsics.checkNotNullParameter(timeUnit, "unit")` call, so the observable failure stays the same.

For the request I could keep the manual rebuild with the tag copy and the url null check. That would only repeat what `request.newBuilder()` already does: it carries over URL, method, body and tags. So I use `newBuilder()`, call `removeHeader` three times, `build()` it, and pass it to `chain3.proceed`. The "url == null" branch goes away. A request taken from a live chain always has a URL, so that branch could never fire there.

A few edge cases need care. Header lookup through `header()` ignores case, as an HTTP header lookup should. A numeric but negative value still parses, so it reaches `withConnectTimeout` and friends. Those probably validate the value and throw, much as the old conversion helper likely did with its named argument, but I should confirm that the error type stays the same. A value of zero passes straight through and probably means no timeout, as before. When a header is present but non-numeric, the chain's value is kept, and the header is still stripped before the request goes out.

Other pieces move at the same time. `RetrofitBuilder` changes to the same API, `AuthenticationHandler` moves to `app.auth`, and other files in the HTTP and account code switch to okhttp3, okio and kotlin imports. I still need to look at where the client is assembled, to confirm this class is registered with `addInterceptor` and not `addNetworkInterceptor`. As a network interceptor, every request would throw.

A test should run requests through a real client against a mock server. It should pin down five things. First, a downstream interceptor sees the connect, read and write timeouts set from the headers. Second, missing or non-numeric headers leave the client defaults in place. Third, the recorded request on the server has none of the three X-Timeout headers, while its other headers and its URL, method, body and tags are unchanged. Fourth, registering the class as a network interceptor raises IllegalStateException with "Timeouts can't be adjusted in a network interceptor". Fifth, a negative header value fails rather than going through silently.